In the `IDispatcherCb` listeners, the second `onFinished` parameter is named `contentStr`, but it is a `JSONObject`, not a string. The name misleads anyone reading the login code, which pulls account fields out of it. Name it for what it is, consistently across the login, init, pay, logout and exit listeners, without changing behaviour.

In `LoginListener.onFinished`, when `retCode` is 0 the code reads `uid`, `user_name`, `session_id` and `others` from the callback object. It casts each one to `String` and puts it into a new `JSONObject`, along with the channel ids, the game id and `us_type` "union". A missing key throws and drops into the catch, which reports a failed login. The parameter carrying those fields is called `contentStr`, which suggests a raw string. It also clashes with the `content` key that `ExitListener` reads. So the name is wrong about the type and easy to confuse.

I'll rename the parameter to `data` in every listener that implements the callback, and nothing else: no changes to casts, keys or error handling. I'm not touching the `IDispatcherCb` interface, since Java overrides don't depend on parameter names, though the interface declaration probably deserves the same name and still needs a look. The only behaviour worth pinning in a test is that the login JSON sent to native code keeps the same keys and values, and that a missing key still yields a failed login.